The tag-based debounce logic is copied verbatim into both PostRequestTask.run and GetRequestTask.run: sleep for the wait time, then drop the request if a newer one with the same tag exists. The two copies can drift apart. The behaviour should live in one place that every request task shares, with nothing changing for callers.

Right now PostRequestTask.run and GetRequestTask.run each begin with the same block. If model.getTag() is non-null and non-empty, the task sleeps model.getWaitTime() ms. An InterruptedException is caught, printed, and otherwise ignored, so the check still runs. After that the task returns early unless callQueue.isLatest(tag, requestTime) is true. Only the Post copy carries the explanatory comment. Since both classes extend BaseRequestTask, the natural home is a protected helper there that takes the CallQueue and CommonModel and reports whether the request has been superseded. Each run then just returns when the helper says so.

The behaviour must stay the same. A null or empty tag means no sleep and the task proceeds. An interrupt still falls through to the isLatest check. I'm not restoring the interrupt flag, because that would change behaviour. I should look for any other BaseRequestTask subclasses that carry the same block. A test should cover three cases: an untagged request always runs, a tagged request followed by a newer same-tag request gets dropped, and the latest request still goes out.